Each share fragment built on DirectShareUIFragment exposes its share type through a differently named method, so the watch-replay share screen does not plug into the hook the base class shares with its siblings. It should supply its type (custom, 202 or 206) through that common hook, unchanged.

Today WatchShareFragment overrides getShareSource. That method returns customShareType when it is nonzero. Otherwise, per its comment, it returns 202 for the viewer's own video and 206 for anything else, which needs videoInfo to be set. The sibling fragments (Other, User, Live) are moving their getDefaultShareType and getRequestCode overrides onto getLayoutResId. This fragment has to override that same method, or it probably no longer compiles against the base class, or the base never sees its type. The name is unclear for a method that returns a share type, but matching the shared contract matters more here. I still need to look at what DirectShareUIFragment itself declares.

I'm doing a straight rename rather than adding a separate bridge method, so the fragment keeps exactly one source of truth. The call in showShareData changes with it. There, the check on customShareType is redundant but harmless, and videoInfo is assigned before the call, so the 202/206 branch still has data. A test should check three things: a custom type returns as-is, a non-custom type gives 202 or 206 according to ownership, and ShareMgr receives that same value.